The homework screen fails silently. With no working internet, or when a saved filter value can't be used, applying filters does nothing and shows nothing. The user gets no message and no reload, and can't tell why. A subject filter saved with an empty month is also treated as a combined subject-and-month filter, and that attempt fails. Separately, every homework load opens an HTTP client and response stream that are never released, so repeated filtering holds onto connections. I want users to see why a filter didn't apply, empty months not to break filtering, and each request to clean up after itself.

The loader's doInBackground creates a DefaultHttpClient and a BufferedReader inside the try, reads the body into a StringBuffer, and returns from finally. Neither the reader nor the client's connection manager is ever closed, so every load, and there is one per filter change, leaves a connection open. I'll declare the client and the reader before the try so the finally can reach them. There it closes the reader if it was opened, swallowing any close error so the existing return still runs, then shuts down the connection manager. Returning from finally still swallows request failures and hands back whatever was read. I'm leaving that as it is, because displayData already turns an unparseable result into the no-internet message.

The filter-apply method reads string prefs and runs checks that aren't exclusive. The combined subject-and-month branch only checks that month_number isn't "0" and the subject isn't "select subject". An empty month_number passes that test, so parseInt on "" throws. The first branch, subject only, needs month_number to equal "0", so an empty month matches neither branch cleanly. I'll add an isEmpty guard to the combined branch. I'd rather not default the preference or try/catch each parseInt, because the guard keeps the branch's meaning plain: a month must actually be chosen.

The bigger usability problem is the empty catch at the end. The method deliberately throws an Exception carrying the no_working_internet_msg string when there's no connection, and then discards it. Showing e.getMessage() in a short Toast makes that existing message reach the user, along with parse failures. The comment describing the catch has to be updated to match. One edge case: some exceptions, NumberFormatException among them, carry a message that isn't user-friendly, and getMessage() can be null. How Toast handles a null message probably needs a look.

Tests should cover three things. With connectivity unavailable, the toast shows the no-internet text and no reload starts. With subject set and month_number empty, applying the filter doesn't take the combined branch and doesn't throw from it. When a request fails partway or succeeds, the connection manager is shut down and the partial or full response is still returned.